StartTest grabs the note database once, when the test instance is built, and then works on whatever that process-wide database already holds. Rows left by earlier tests in the same run can leak into its assertions. Each test should begin on an empty database, the way a freshly started app does.

Right now StartTest sets db in a final field initializer by calling DatabaseProvider.getNoteDB(RuntimeEnvironment.getApplication()). The database is a process-wide singleton, so under Robolectric it probably survives from one test class to the next. A test like startSeedsTheDefaultTablesOnce, which checks that default tables are seeded only once, then depends on run order. The newer test classes I'm adding (NoteDetailQueryTest, EntryFormTest, EntryListTest) each reset state in a @Before method that calls AppDriver.startAfresh() and only then fetches the database.

I'll make StartTest follow the same pattern. db stops being final and is assigned in a @Before method after the reset. Fetching it in the field initializer would capture the old instance before the reset runs. The @Before method declares ReflectiveOperationException because startAfresh throws it. The assertions themselves stay as they are. What they pin down is that seeding happens exactly once, starting from a clean database.